In Exit_Activity, the showGrid and showGrid_recommend handlers take a JSONObject but call the parameter jsonArray, and Skip_Activity's showGrid does the same. Readers are misled about what arrives. The parameter should be named for what it really holds, with behaviour left unchanged.

Both showGrid and showGrid_recommend receive a JSONObject, log it under "Response", and call getJSONArray("api") on it to get the real array, which goes into a local called exit. Calling the parameter jsonArray suggests it is already the array. That makes the getJSONArray call look redundant and confuses anyone reading the parsing loop. I'll rename it to response, which matches the log tag and what the callers probably pass from a JSON object request. Changing the type to JSONArray and moving the "api" extraction into the caller would be a bigger, behaviour-touching change. I'm avoiding that because the payload is an object that wraps the array.

This is only a rename, so the log output, the key lookup and the try block stay the same. Skip_Activity's showGrid has the same misleading name and should be renamed too. Since behaviour doesn't change, no new test is needed beyond confirming that the project still compiles.